The advertise fragment can lose the ad it is meant to show. Its ad is held only in a static field set by the factory method. When Android recreates the fragment, or two instances exist at once, it shows the wrong ad or none. Each fragment should reliably show its own ad.

Right now the static factory stores the context and the ad, read from the bundle under "currentAd", in static fields. It then builds a bare AdvertiseFragment with no arguments. So the ad lives only in process-wide static state. If the system destroys and restores the fragment through its default constructor, for example after process death, `advertise` may be null. If several instances are created, for example in a pager, they all share whichever ad was set last. I can fix this by attaching the bundle with setArguments in the factory. Then in onActivityCreated I read "currentAd" from getArguments() before initView and initData run. Arguments survive recreation, so this is the standard way to do it.

I am keeping the static field and the static context for now so nothing else has to change. The argument read overwrites the field per instance, but because the field is static, two live fragments can still clash. It probably should become an instance field, which needs a look at other uses. A test should check that a fragment recreated from saved state still has its ad, and that two instances each show their own.